The order details screen has two actions with no test covering them. The first is the driver's number in the toolbar, which should open the phone dialer with that number. The second is the loyalty button, which should open the loyalty screen with the signed-in customer's current points as the server reports them. The loyalty screen also needs a way to load the customer's account when it opens, not only after a redemption. Both paths should be pinned by tests so that a regression in either is caught.

The order screen tests already have an `open("1041")` helper, and the `TestBackend` rule can `await` a condition. I can use both to drive the screen against the fake server. For the driver, the toolbar belongs to `MainActivity`, so I click `binding.toolbar.toolbarLayout` on the host activity rather than on the fragment. Then I check the next started activity: it should be an `Intent.ACTION_DIAL` with `tel:+96550000001`. That number probably comes from order 1041's fixture on the test backend, so I should confirm the fixture holds it rather than guess.

For loyalty, the presenter today only has `redeemPoints`, which shows an account only after a redemption. Nothing fetches the customer's account when the screen opens. I want a `loadLoyalty` that calls `ApiClient.getLoyalty` with `ReportManager`'s user key. It should hand the result to a `CallbackDispatcher`, which keeps the account and rebuilds the view. This matches how the presenter's view is already described as being rebuilt once the account loads. It is better than writing another inline `ResultHandler` like the redeem path uses. Whatever creates the presenter still needs a look, so that `loadLoyalty` actually runs when the screen starts.

The test has to set a customer on `ReportManager` first, here a `Customer` with id c1. Without one, the user key is probably empty and the server call would not match an account. Robolectric records started activities but does not launch them. So I take the intent the loyalty button fires and build `LoyaltyActivity` from it myself. Next I read the first child of the content view as a `TextView`. Finally I await "Points: 1200", because the load is asynchronous and an immediate assertion would be flaky.